The dialog_payment_success_payu binding and the other view bindings find their child views through an unclear helper that is imported from a Guava collections package. They should use the standard AndroidX view-binding lookup, so the bindings read clearly and depend on the library that actually belongs to them.

Today DialogPaymentSuccessPayuBinding.bind looks up btn_action with w0_2.O(rootView, id), imported from com.google.common.collect. The name tells me nothing about what it does, and a collections package is a strange home for a view lookup. Every other binding I'm touching does the same thing for its ids: DialogPaymentFailedBinding, ResponseDialogBinding, Slide1Binding and the rest. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is meant to use, and swapping the import to match.

The missingId block stays exactly as it is. A null result still breaks out, and the NullPointerException still names the last id that was tried. The cast to Button is also unchanged. If the helper is no longer referenced anywhere after this, it probably needs a look to see whether it can go. A test should inflate dialog_payment_success_payu and check that btnAction is bound. It should also check that a root without btn_action makes the exception name that id.